Download and setup code is spread across several overlapping task base classes, and setup callbacks point at a separate SyncController instead of ProjectRegistrar. This makes the flow hard to follow. The bundle progress listener should use one download queue and report completion to ProjectRegistrar, with setup still finishing once every file is done.

Today BundleProgressListener extends DownloadTask, keeps a SyncController, and calls controller.finishSetup() from onAllDownloadsComplete. Sibling classes do similar work on different bases. BundleDownloadListener also uses DownloadTask, SyncTask uses TaskBase and SyncThenFinishTask holds TaskBase tasks, and DownloadProgressTask uses ProgressTask. The setup callbacks, StatusErrorCallback and ApiResponseCallback, hold a SyncController while SyncThenFinishTask already talks to ProjectRegistrar. I want all of them on one base, DownloadQueue, with one completion hook, onAllDownloaded, and I want ProjectRegistrar as the only controller type.

In this file that means switching the base class and import, retyping the field and constructor parameter to ProjectRegistrar, and renaming the override. The @Override annotation makes a compile error out of any hook-name mismatch. I still need to check that ProjectRegistrar exposes finishSetup. The progress method between the constructor and the completion hook probably overrides a DownloadQueue hook too, and its signature needs checking. A test should confirm that finishSetup runs exactly once, after the last queued file finishes.